The listing queries in the financial entries DAO (LancamentosFinanceiroDao) return nothing usable. Screens that show financial entries come up empty or fail as soon as they read the results, because the result set is already closed when the caller gets it. The wanted outcome is that every listing query in the DAO hands back results the caller can actually walk through, so the entries show up on screen.

Each of the six query methods in LancamentosFinanceiroDao does the same thing. It prepares a statement, runs executeQuery into rs, and calls rs.beforeFirst(). Then it closes rs and prstm inside the same try block. The result set is probably stored in a field or returned to the caller, most likely a screen that fills a table from it. Because it is closed before the caller touches it, any next() or getString() call throws an SQLException, or the caller sees nothing. The beforeFirst() call shows that the intent is for someone else to iterate rs afterwards, and closing it straight after defeats that.

The smallest fix that keeps the existing signatures is to stop closing rs and prstm in these methods. The cursor then stays open for the caller. I could instead copy the rows into a list and close everything locally. That would change what every caller receives, so I am not doing it here. Leaving the closes out moves the job of closing rs and its statement to the callers. I still need to check whether any of them do that, since statements and cursors can pile up otherwise. The catch blocks keep their misleading "Erro ao tentar inserir dados..." message; that is a separate issue. A test should call each query method against a table with known rows and check that the returned ResultSet can be iterated and yields those rows without an exception.